The media item class uses field names that don't match what they hold. The "path" is the name shown in lists, "folder" is the actual file location, "index" is the duration in milliseconds, "duration" is the file size in bytes, and "bitrate" is the saved playback position. Callers have to carry comments explaining the mix-up, and it is easy to pass the wrong value, such as formatting a size as a duration. I want each field named after what it actually stores, with every caller updated and behaviour left unchanged.

Today `MediaFile` stores five values under misleading names. `getPath` returns what the adapters put in the title view. `getFolder` returns what `VideoViewActivity` hands to `setVideoPath` and what `rename` wraps in a `File`. `getIndex` feeds `formatDuration`. `getDuration`, a long, feeds `formatSize`. `setBitrate` receives `videoView.getCurrentPosition()` every tick and is reset to 0 on completion. The class comment only says nothing checks ranges, and the activity needs a comment to explain that bitrate means position and index means duration. The cause is just naming. The data flow is right, but every reader has to remap it in their head.

I'm going to rename the fields and accessors rather than add more comments or new aliases next to the old ones. Comments don't stop anyone from calling `getDuration` and getting bytes. Aliases would leave two names for the same storage and keep the trap in place. A straight rename makes the compiler flag every stale call site. The new names are `displayName`, `location`, `duration`, `size` and `position`. `duration` becomes an int because it holds what `getIndex` held and what `VideoView.getDuration` returns. `size` stays a long like the old `duration`. I'll also rewrite the class comment to say what each value is, and drop the workaround comments in the activity and adapters.

The tricky part is that the name `duration` is reused with a different meaning and type. Any caller that used `setDuration(long)` for a size, such as the code that scans files, probably, must switch to `setSize`. If a caller passes a long literal or a `File.length()` to the new `setDuration(int)`, it will fail to compile, which is what I want. But a caller passing an int-valued size would compile silently and land in the wrong field. So I need to check every `setDuration` and `getDuration` call by hand rather than trust the build. The same goes for `getDuration`, whose return type narrows from long to int. The three-argument constructor keeps its argument order (location, duration, display name), so existing calls keep working with the new meaning. The default constructor still sets height and count to 0, the thumbnail to null and the note to null. Field order in the zero-initialisation doesn't matter.

Beyond the activities and adapters, `PreferenceUtils.saveMediaPosition` and whatever restores a saved position probably read `getBitrate` and `getPath`/`getFolder` as keys, and those need a look. Because the class is `Serializable`, renaming fields changes its serialized shape. If instances are persisted or passed through intents across versions, old data wouldn't read back. That needs checking too, though I expect the objects only live in process.

A test should build a `MediaFile` through the three-argument constructor and assert that `getLocation`, `getDuration` and `getDisplayName` return those arguments. It should also round-trip `setSize` with a value above the int range, and round-trip `setPosition`. A check on the list adapters that the size label uses the byte count and the duration label uses milliseconds would catch the easy mix-up between the old and new `duration`.